The playlist managers give their one-day default playlist age in different handwritten forms: a bare millisecond literal here, and arithmetic products or repeated literals elsewhere. This is easy to misread or get wrong. The one-day default should be stated the same, obviously correct way in every manager.

In this manager, DEFAULT_MAX_AGE is the literal 86400000L. The Javadoc explains it as 24 h × 3,600,000 ms, and it is used only when a load intent has no EXTRA_MAX_AGE. The value is correct, but a reader has to check the digits by hand. The sibling managers spell the same day differently: a 1 * 24 * 60 * 60 * 1000l product, an int-typed 24 * 60 * 60 * 1000, or a raw 86400000 passed to getLongExtra. I would rather have all of them use the platform's DateUtils.DAY_IN_MILLIS than add our own constant or keep the arithmetic. It is already a long and equals 86,400,000 ms, so the behaviour stays the same.

Here that means importing android.text.format.DateUtils and assigning the constant. The existing Javadoc still describes the value correctly. The sibling managers need the same substitution. A test should pin down that a load intent without the extra still gets a 24-hour limit.